The XML data that the TScls screen downloads and parses currently has its external entity references followed by the parser. The stream opened from the URL is also never closed. Parsing should ignore external entities and always release the connection. The same applies wherever else the app parses remote XML.

Today the method in TScls gets an XMLReader from a fresh SAXParser and attaches an XmlHandler. It then parses an InputSource built directly around url.openStream(). Nothing configures entity handling, so the reader keeps its default behaviour for external general and parameter entities. Nothing closes the stream either, whether parsing succeeds or throws. The fix is to turn off the two standard SAX features on the reader before parsing. I set them on the reader rather than the factory so they sit next to where the reader is used, matching WYtab_1, HZcls, SZ, Btab_1 and the other classes that need the same edit. I also move the stream into try-with-resources, which needs the java.io.InputStream import.

There are two things I still need to check. First, setFeature can throw on a parser that doesn't recognise the feature, so the surrounding catch probably needs a look to confirm it handles that. Second, try-with-resources depends on the project's minimum SDK supporting it. A test should feed a document whose DOCTYPE declares an external entity and confirm the parse never resolves it. It should also confirm that normal feeds still yield the same getParsedData() result and that the stream is closed after both a successful and a failed parse.